Coroutine launch sites across the app still read their dispatchers from the unclear holder `B5.H_2` through fields named `a` and `b`. A reader cannot tell which dispatcher is meant. Every such site should refer to a clearly named shared dispatcher holder, so the code is readable and consistent, and nothing should change at runtime.

In ExportPdfJob, when the preview path is taken, the code assigns `B5.H_2.a` to a local `coroutineDispatcher` that is never used. It then launches `PreviewLoadJob` on a scope built from `MainCoroutineDispatchers.main`. The same pattern recurs in the click listeners, in SettingResultHandler (a bare `.getClass()` on the field) and in ItemsObserver, which actually passes `B5.H_2.b` as the dispatcher argument. The name `H_2` says nothing about what it holds. I want every site to read from `app.job.CoroutineDispatchers`, using `defaultDispatcher` where `a` was and `io` where `b` was.

I could delete the unused locals instead. I am keeping them and changing only the reference, so the rename is mechanical and easy to review. Whether they can be dropped is a separate question, because a static read may trigger class initialisation. The new fields have to be the same dispatcher instances as before. A test should check that `defaultDispatcher` and `io` resolve to the old values, and that launches still go through the main-scoped `AnalyticsLogger.launch` calls.